The VIP status screen wires its purchase, purchase-list, product-list and SKU-detail observers through opaque single-letter calls and an unclear observer interface. This code should use the standard AndroidX LiveData and Observer API names instead, so it is readable and maintainable.

Right now VipStatusFragment registers its four observers by calling a method named d on each LiveData in billingLifecycle. The observer classes implement an interface named c.q.s with a callback named a, and ProductListObserver pushes values with l. Those names are unclear, and nothing in them says that this is LiveData observation. The behaviour is standard AndroidX lifecycle code, so I am switching the calls to observe, the interface to androidx.lifecycle.Observer, the callback to onChanged, and l to setValue.

I keep the owners exactly as they are. purchaseUpdateEvent stays bound to the fragment, and the other three stay bound to getViewLifecycleOwner(), as the existing comment states. The remaining observer classes, including PurchaseObserver and SkuDetailsObserver, probably need the same rename. Any other callers of these short names still need a look so everything compiles together. A test should check that each observer still fires on updates and that the view-bound ones stop after the view is destroyed.